Inquiry types are written as raw numbers in the factory: 1 for an ordinary inquiry and 2 for the special direct-delivery one. Several places set or compare these values, and the literals don't say what they mean, so it's easy to mix them up. The code should refer to the inquiry types by meaningful names. Behaviour must stay exactly the same.

Right now the factory calls inquiry.setType(2) together with setDD(1) when isSpecial is true, and setType(1) otherwise. Two filtering paths then check getType() == 2. One keeps only direct delivery products for the distributor. The other does the same when getStorageLocationId() is non-null, and otherwise falls through to the address filter branch. The comments have to explain what "type 2" means because the code can't. I want to use named constants on Inquiry, DD_INQUIRY and COMMON, in every set and compare. That matches the approach being taken elsewhere, for example DebtList.DEBTS_INCOMING replacing a bare 2 in the finance form.

I'm not introducing an enum, because getType/setType take ints and a type change would spread further than needed. The constants must keep the values 2 and 1, since stored inquiries and any other code comparing against literals still rely on those numbers. Other files probably still use literal inquiry types, and those need a search. The comments mentioning "type 2" can stay for now. A test should pin down that a special inquiry gets type DD_INQUIRY with DD 1 and an ordinary one gets COMMON. It should also confirm that DD_INQUIRY still numerically equals 2, so the filtering results don't change.